The createBinding methods in the control picker dialogs keep the resource ID being looked up in a local named i10. Readers have to work out from context that it exists only to name the view reported as missing. The local should carry a descriptive name so its purpose is clear. Which view gets reported on failure must not change.

In ControlAnglePickerDialog.createBinding, the layout is inflated and the picker (a WheelControlAnglePicker) is looked up, then the title TextView. Before each lookup, the local i10 is set to that view's ID. If a lookup returns null, control falls through to a NullPointerException whose message uses getResourceName(i10). So the message always names the first missing view, picker before title. The name i10 says none of this, and the comment above it leans on that name. I'll rename the local to missingId in its declaration, in both assignments and in the throw, and update the comment to match.

This is purely a rename, so lookup order, assignments and the exception text stay the same. The sibling dialogs use the same pattern: SS999, PercentPicker, MacroInterval, SingleWheelPicker with its three views, and MacroStep with its four. They get the identical rename for consistency. Each comment probably needs a check to be sure it still matches. A test should make sure that inflating a layout without the title still throws a message naming title, and without the picker names picker.